The generated factory for `InvViewBean` already implements Dagger's `Factory`, but its fields, constructor and static `create` accept providers of the type `a_2` from the `bx` package, whose purpose is unclear. Sibling bean factories in the LKK screens have the same mismatch. As a result, these factories do not accept the standard injection provider type that Dagger components hand to factories. Every bean factory should take standard `javax.inject.Provider` arguments, so the Dagger wiring lines up and the code reads like normal Dagger output. The way beans are built should not change.

Right now `InvViewBean_Factory` holds seven providers: view, data, state, disposable handler, context, width and fragment manager. Each is typed as `a_2<T>`. The constructor and `create` take the same seven `a_2` arguments in that order. `get()` calls `get()` on each one and passes the results to `newInstance`. The class already imports `dagger.internal.Factory` and implements `Factory<InvViewBean>`, so only the provider type is out of step. What `a_2` is remains unclear. The code needs a provider with a `get()` method, and that is exactly what `javax.inject.Provider` offers.

The fix is to import `javax.inject.Provider` in place of `bx.a_2` and retype the fields and parameters of both the constructor and `create`. I could instead write an adapter between the two provider types, or leave `a_2` alone and bridge at the call sites. Both options keep an unexplained type in the public signature and add indirection for no gain. The straight type swap keeps the behaviour of `get()`, the argument order and the field names exactly as they are.

This cannot be done in one file alone. The sibling factories need the same swap: `InvestmentDetailsBean_Factory`, `ConfirmInvestDetailsBean_Factory` and `LimitOrderDetailsFrgBeanCancel_Factory`, and probably others beyond those. Those three also implement `zu.d_2` rather than Dagger's `Factory`, so that needs switching too. Whatever calls `create` on these factories, most likely a component or module, still needs a look to confirm it now passes `Provider` instances. I also need to check whether `bx.a_2` and `zu.d_2` are still referenced anywhere after the sweep. If they are not, they could be removed.

The main edge case is laziness, and it should stay as it is. The constructor and `create` only store the providers. Each `get()` asks every provider for its current value and builds a fresh `InvViewBean`. A test should call `create` with simple `Provider` stubs and then check three things: nothing is requested before `get()`, each stub is called once per `get()`, and two calls return distinct instances built from the supplied values in the right argument positions. Compiling the whole Dagger graph is the other check.